The bottom action bar on the party user detail page (Follow, Message, Gift, or a single wide Gift button in gift-only mode) is written against helper objects and imports with unclear short names. Nobody can tell from reading it which colour, alignment, shape or font weight is meant. The project has also moved away from some of the helpers it calls. The file should read as ordinary Compose code and compile against the current helper names. What users see and what each button does must not change, including the followed state shown in previews.

Today `ActionBar` builds its layout through calls like `f_2.d(modifier, 1f)`, `e_2.h(...)`, `f_2.i(Modifier, iconSize)`, `s_2.a(...)` and constants such as `r0_2.e`, `c1.b_2.e` and `e2.b_2.a_2.k`. The followed check uses `i2_2.a_5.current`. None of these names say what they are, so the comments have to explain the code, and one already refers to `s1_2.a` by name. I want each of these replaced by the Compose API it stands for, so the code can be read directly.

The mapping follows from how each value is used. The outer row takes the caller's modifier, fills the width, paints `Color.White` with a `RectangleShape`, and pads start, top, end and bottom with `paddingStart`, `paddingTop`, `paddingStart`, `paddingStart`. The comment gives those as 15, 4, 15, 15, and I keep that order. Its arrangement is `Arrangement.Center` and its vertical alignment is `Alignment.Top`. The inner buttons use `Alignment.CenterVertically`. Follow and Message get `Modifier.weight(...)` inside the parent `RowScope`, with the 0.3f/1f switch on `isFollowed` kept for Follow, plus `height(buttonHeight.dp)` and a `RoundedCornerShape(buttonShape.dp)` background. The compact Gift button becomes a `size(buttonHeight.dp)` square with a 32.dp icon. The gift-only button keeps its fixed 215.dp width. The labels become `Text` at 17.sp and `FontWeight.SemiBold`, in `ThemeColors.Tertiary`, with start padding `paddingTop`. Spacers between buttons become `width(paddingStart.dp)`. The preview flag is `LocalInspectionMode.current`, so a preview still renders the followed state.

I considered keeping the helpers and adding clearer aliases around them. That leaves a layer of indirection for no benefit, because the standard Compose calls already say exactly what is meant. The other modules in this sweep are also moving to one shared `noRippleClickable` in place of several ad-hoc click helpers, so standard names are the direction already taken. I leave `ClickModifierUtils.onClick` in place here because its behaviour on the follow and message taps matters, and changing it is a separate decision.

The edge cases are about keeping behaviour, not adding any. `isFollowed` still reads `userInfoState?.value?.is_following == true` OR'd with the inspection flag, so with no model only the flag decides. The Follow button stays clickable when dimmed, which is what allows unfollowing. The Message tap still turns loading on before the group id request. `openGiftDialog` still passes a null target when there is no state. The numeric parameters are plain numbers that get `.dp` at each use site, so I must not apply the conversion twice. The one weight that looks odd is 0.3f next to 1f. I keep it exactly as it is.

Beyond the layout, `openGiftDialog` calls `DialogUtils.show`. The dialog helper is probably exposed as `showDialog` now, so I switch the call and check `DialogUtils` to confirm that name and that it takes the same context and fragment. I also need to confirm that `androidx.compose.material.Text` is the right choice here, since the new recharge screen uses material3, and that no other file still imports the helper objects I stop using here. Comments that mention the old names get reworded.

A screenshot or preview test should pin down the things that are easy to get wrong. It should check the white full-width bar with 15/4/15/15 padding. It should check the followed state in inspection mode: the Follow button at weight 0.3 showing only the followed icon, with no label. It should check the 50 square gift button with a 32 icon and the 215-wide gift-only button with its "Gift" label. A click test should confirm that opening the gift dialog still passes "source" as "virtual_detail".